The end-to-end test for the interactive map no longer describes how the screen should behave, and it reaches into the fragment for its view model in a way that should not be relied on. The test should follow the intended flows. Location counts as granted only when both fine and coarse access are held. Share opens the system chooser, possibly after a delay. Saving a pin with a blank name is refused with an "empty name" error. A saved pin opens straight away under "My pins". Deleting a pin closes its sheet and leaves the "no pins" empty state. These flows are easy to break quietly, so the test should hold them.

Today the test grants only ACCESS_FINE_LOCATION. It reads state through `fragment.mapViewModel._observeEvents`. It collects the chooser intent right after clicking "Share". In the pin flow it clicks "Add pin", waits for a "Save" button, types a name and saves. It then taps "My pins" itself, opens "Meeting point" from the list, deletes it and clicks "Close" before checking for `EmptyStateType.NO_MY_PINS`. Several of those steps no longer match what the screen is meant to do.

Start with location. The permission check the app relies on requires both fine and coarse location to be granted. With only fine granted, "Near me" would probably see no permission and show the permission dialog rather than places. So the test grants both. On sharing, I expect the screen to check that something can handle the chooser before starting it, and the link may be built off the main thread. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for ACTION_CHOOSER. I also wait until `peekNextStartedActivity()` returns something before draining the started intents. Otherwise `last { it.action == Intent.ACTION_CHOOSER }` can run on an empty sequence and fail for timing reasons alone.

For the view model, the screen now takes a shared view model, a `clearParams` callback and the map view model as separate parameters. I would rather not depend on a public `mapViewModel` property on InteractiveMapFragment staying there. `ViewModelProvider(fragment)[PoiMapViewModel::class.java]` returns the same instance the fragment owns, provided the fragment scopes it to itself. That is worth a quick check, because an activity-scoped model would give the test a second, idle instance. In that case `waitFor { state().categories.size == 4 }` would simply time out.

The pin flow is the real behavioural change. Clicking "Save" straight after "Add pin" with an empty field must be refused. The UI state carries a `pinNameError`, and I assert it equals `PinNameError.NAME_EMPTY` rather than just checking for some error. That way a whitespace or length rule can't pass by accident. After typing "Meeting point" and saving, the new pin should be selected at once. So I wait on `selectedPoi?.isUserPin == true` and check its name. I drop the manual click on "My pins". `places() == listOf("Meeting point")` then shows that the list switched to the pins category on its own. Deleting should close the sheet as part of the same action, so the extra "Close" click goes. Keeping it would hide a regression where the sheet stays open after deletion.

The edge cases I care about are these. A blank name must not create a pin. The error must be set before the second save, so the later assertions only see the typed name. The list after deletion must be empty rather than falling back to another category. Asserting `EmptyStateType.NO_MY_PINS` at the end covers that last point. I also keep the waits ahead of assertions wherever state updates asynchronously, because the view model probably emits from coroutines.

Other pieces have to agree for this test to pass. The UI state needs `pinNameError`. The screen's save handler must validate before creating the pin, then select it and switch to "My pins". Delete must clear the selection. The fragment must also be able to supply the view model through its own ViewModelProvider. I add the `PoiMapViewModel` import, and the rest of the test, the category and search checks, stays as it is.